Icon painters across the Compose UI code are loaded through a `PainterResources` helper, with both `painterResource` and `load` in use. Drawable resources should instead be resolved through the standard Compose `painterResource` entry point, so icons render the same way everywhere. The system-message renderer needs the same switch.

In `SysMessageRenderer`, the icon branch picks an `iconRes` per case and calls `Failures.unhandled()` for anything it doesn't recognise. It then builds the painter with `PainterResources.painterResource(iconRes, impl, 0)` before passing it to `IconButtons.icon`. The same switch is happening in other places. The attachment helpers, poll UI, chat bubbles and action lambdas all move to `PainterResources_androidKt.painterResource`, and the `PainterResources.load` variants get the same replacement. Once that is done, the local wrapper is probably redundant, and only one loader should remain.

The fix here is small. I import `androidx.compose.ui.res.PainterResources_androidKt` and swap the call. The arguments stay the same: the resource id, the composer, and the changed mask of 0. The flags 440 and 0 passed to `IconButtons.icon` also stay as they are. I won't change the dirty-bit handling, because this call passes no bits. After the sweep I still need to search for any remaining `PainterResources.` references before the old helper can go. A test should render each system-message icon case and confirm the expected drawable appears with the `j5` tint.